The homing missile weapon is hard to read and maintain. Its skeleton, bone, sprite batch, renderer, texture region, rectangle and colour calls go through unclear one-letter type and method names, such as `i`, `z`, `a_2`, `s`, `A`, `b_2.a` and `skeleton.a(...)`. Nobody can tell at a glance whether a call sets a position, flips the scale, finds a bone or draws. Rewrite the weapon against the named libGDX and Spine API, as the sibling towers and stands are being rewritten. Its behaviour must not change: facing flips, the pill carried in the hand bone, cooldowns, and how missiles and explosions are drawn.

Right now the weapon holds its hand bone as an `i` and its fireball art as an `s`, and treats the target as an `A`. It renders through `a_2` and `z` parameters. Every skeleton operation is a call to `a`, `c` or `e`, and the bone is read through `a`, `g`, `h` and `i`. The behaviour itself is fine. The trouble is that overloaded single-letter names hide intent. `skeleton.a(x, y)` and `skeleton.a(scale)` are different operations, and `spriteBatch.a` covers both a colour set and two draw shapes. Anyone touching the pick-up or rendering logic has to guess.

I'll map each call by its arity and use against the named Spine and libGDX types. `Bone`, `SkeletonRenderer`, `Batch`, `TextureRegion`, `Rectangle` and `Color` replace the imports. On the skeleton, `c("default")` is `setSkin`, the two-float `a` is `setPosition`, and the single-float `a` paired with `e()` is `setScaleX`/`getScaleX`. The string `a("item")` is `findBone`. On the bone, `a(g())` becomes `localToWorldRotation(getRotation())`, and `h()`/`i()` become `getWorldX`/`getWorldY`, which are what the pill is centred on once `biteProgress` passes 0.55. The renderer's `a` is `draw`, and `b_2.a` is `Color.WHITE`. The batch's five-argument `a` is a plain `draw`. The ten-argument form is the rotated `draw`, with origin at half width and full height and rotation `moveAngle - 90`. The FrostTower, ChompBehavior and LabStand rewrites use the same mappings, so the choices stay consistent across the codebase.

I could wrap these calls in local helper methods with descriptive names and leave the types alone. That would add a layer that only this class understands, and it would diverge from the sibling classes that now speak the library API directly. A straight one-to-one rename keeps the logic byte-for-byte the same and is easy to review.

The edge cases are all about keeping behaviour. The facing flip must still take `Math.abs` of the current scale X and negate it only when approaching from the right. It must also happen only while `biting` is false, so the sprite never turns mid-pick. The `renderBack` order must stay the same: skeleton first, then the colour reset to white, then missiles in flight. Exploding projectiles must still be drawn only in `renderSpine`, unrotated, at full width and height. `gm.textureStore.b("fireball")` is project code rather than library code, and I'm leaving it alone here. LabStand uses `textureStore.getRegion`, so whether `b` is the same call still needs a look before anyone renames it.

Beyond this file, the overridden `renderSpine` and `renderBack` signatures now take `Batch` and `SkeletonRenderer`. The `AiBehavior` base class and any other subclasses have to declare the same types, or the overrides won't compile. The `skeleton` field's type and `this.target` as a `Rectangle` in the base class probably need the same treatment, so I'll check those alongside.

For testing, compiling is the first check, because the overloads now resolve by name. Behaviourally, a test should confirm three things. The first volley waits one full truncated cooldown. Damage is 300 plus 50 per level. A target to the left of the origin gives negative scale X, and one to the right gives positive. After the 0.55 mark, the pill's rectangle should be centred on the anchor bone's world position. A render check that missiles in flight use the rotated draw and explosions use the plain one would guard the drawing split.